Every list fragment keeps its data manager in a private field and then overrides a getter function that only returns that field. This repeats the same code in each screen and invites mismatches. The data manager should be exposed directly as an overridable property of the list base classes.

Right now BusinessesFragment holds a private dataManager set to BusinessesDataManager(), and overrides getDataManager() only to return it. MTDTaxesFragment, MTDPaidTaxesFragment, ReceiptsFragment, ExternalPermissionsFragment and ChooseSupplierForSaleFragment repeat the same pattern. I want the base list fragment to declare an abstract dataManager property, so each subclass overrides the field and the getter function goes away. The fragments already override viewModels as a property, so this fits. Each instance should still create exactly one manager, as the existing comments promise.

Some knock-on changes follow. BusinessesDataManager currently implements a raw DataManager and needs the type arguments BusinessViewItem and BusinessesData so it matches the property type SimpleListFragment expects. The anonymous SuppliersDataManager in ChooseSupplierForSaleFragment needs an explicit SuppliersDataManager type on the overriding property. The base classes, and any callers of getDataManager(), probably need updating too; I still need to check those. A test should confirm that each fragment returns the same manager instance on repeated access and that list loading still goes through it.